Every screen that loads data (home page, course list, course comments, teacher details and others) repeats the same response handling: toast on a network error, skip the work if the fragment is no longer attached, stop the pull-to-refresh and load-more spinners, and show the server's message when a request fails. The copies have drifted. For example, loading the course filters never checks whether the fragment is still attached. I want this handling to live in one shared place so every screen behaves the same way on failure, and so each screen only says what to do with a successful result.

Right now the course tab's fragment makes two requests. getFilters uses a PublicEntityCallback. Its onError toasts "加载失败,请检查网络" and its onResponse toasts response.getMessage() when isSuccess is false. Otherwise it prepends a "全部" entry to the subject, teacher and sort lists and stores them in choices. getCourseList uses a PublicListEntityCallback, and it does more bookkeeping. It checks isAdded in both paths and calls stopLoading to clear both the refreshing and the loading-more state. It shows "没有更多了" when a page after the first comes back empty. Only on success does it set the field page and call adapter.show(list, page > 1). The home, comment and teacher-details screens each carry their own near-identical copy of the error, attach and spinner logic, and getFilters is the one that skips the isAdded check.

The cause is plain duplication. There is no single place that owns "a request from this page finished", so each copy decides on its own which of those steps to take. I'm introducing a PageCallback in the utils package. It is built with the owning fragment or activity and an optional SwipeToLoadLayout, and it exposes one onSuccess hook that receives the response's EntityPublic. I prefer this over keeping the two entity-specific callbacks and adding a helper method, because a helper would still leave every caller responsible for remembering to call it. The screens that have no spinner, such as getFilters here and posting a comment, pass null for the layout.

Moving to a single entity type changes how the course list is read. The list now comes from result.getCourseList() instead of being the response entity itself. The "no more" decision also moves into the adapter. CourseAdapter.show will take the page number and return whether it showed anything. The fragment then advances page only when show returns true and toasts "没有更多了" otherwise. I need to adjust CourseAdapter accordingly and check its other callers, at least the home and teacher screens that also use it. While I'm in this fragment, I'll also turn the refresh, load-more and tag-click anonymous classes into lambdas. That assumes the build already targets Java 8, which I should confirm. The filter adapter's getView parameter will be typed as TagFlowLayout, which does not match the FlowLayout that TagAdapter declares.

There are edge cases to think through. A response that arrives after the fragment is detached must not touch views, and getFilters should now get that guard for free. A failure on a load-more must still stop the load-more spinner, not just the refresh one, so PageCallback has to clear both. The adapter must not report "nothing shown" for an empty first page. Otherwise a filter combination with no courses would toast "没有更多了" and leave stale items in the list. Page 1 should still replace the list even when the result is empty. Also, tapping a tag while the filters have not loaded can't happen in practice, because choices only fills on success, but the header clicks still index choices and deserve a look.

Beyond this file, the home, comment and teacher-details screens switch to the same callback. The old PublicEntityCallback and PublicListEntityCallback may become unused, so I should check whether anything else still needs them.

A test should pin down several things. A network error shows the failure toast and clears both spinners. A response after detach does nothing. A failed response surfaces the server message. An empty later page leaves page unchanged and shows "没有更多了". An empty first page clears the list without that toast. Choosing a tag resets loading to page 1 with the selected filter ids.